Loading a picked image into the filter screen is hard to follow and maintain. The code reaches Glide through short, unclear single-letter calls and routes the cross-fade through project-local helper classes and an explicit main-thread executor. The behaviour is unchanged: the image is loaded as a bitmap, cross-faded over 300 ms, fit-centred, and delivered into the square filter target. That behaviour should stay the same while the code becomes readable, so the next person can change it safely.

Right now ShareImageCallback builds the request through unclear Glide entry points: b_2.d(context).a().z(imagePath) returns an h_2 of Bitmap. It then creates a BitmapTransitionSettings, sets its field to a BitmapFadeFactory wrapping a CrossFadeFactory(300, false), and applies it with B(...) followed by e(). Finally it calls y(...) with an ApplyFilterBitmapTarget sized maxSize by maxSize, a null listener, the options, and CallbackExecutors.MAIN_THREAD. None of this tells a reader what it does. I read it as asBitmap, load, transition with a 300 ms cross-fade, fitCenter, and into. Glide's public into(target) already delivers on the main thread, so the target can still touch views directly and the explicit executor is not needed.

I am rewriting it as Glide.with(applicationContext).asBitmap().load(imagePath), then transition(BitmapTransitionOptions.withCrossFade(300)).fitCenter().into(target). This drops the local transition classes and the executor. I could instead just rename the existing helpers, but that would keep a hand-rolled copy of what the library already exposes. The false passed to CrossFadeFactory probably matches the default cross-fade-enabled flag, and I still need to confirm that. e() reading as fitCenter is also an inference worth checking. The path fallback to imageFile's absolute path stays as it is. Once no other caller uses BitmapTransitionSettings, BitmapFadeFactory, CrossFadeFactory or CallbackExecutors, they can go. A test should check that picking an image delivers a bitmap to ApplyFilterBitmapTarget, on the main thread, with both bounds equal to ScreenInfo.maxSize.